Across the app's activities, fragments and dialogs, every view lookup still carries an explicit cast to the target view type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the onCreateView of APConfigInfoPage, each findViewById result is cast by hand before it is stored. Four go into FontTextView fields: networkName, networkPass, labelNetworkName and networkPassLabel. One goes into an AutoResizeFontTextView field, settingsText. The project's other activities, fragments and dialogs, including DebugInfoFragment, BrandDialog, LogsFragment, ConfigActivity and MainActivity, use the same pattern. Once findViewById is generic and returns whatever type the call site expects, which probably depends on the compile SDK being 26 or higher, these casts are redundant, so I drop them everywhere and leave the calls themselves alone.

Inference from the declared field type still does a checked cast at run time. So if a layout id ever points at the wrong view type, the failure is still a ClassCastException, but it happens at the assignment, as before. Nothing else in this method changes: the same layout is inflated with a null root and the same WifiApManager is built. There is no behaviour to test beyond a clean compile and the screen still inflating.